When the app stops, the last ordinary action is still held in memory, waiting for a next action that never arrives. It is lost or delayed, and its duration is never set. It should be closed and sent before the stop action, so usage data keeps every action in order.

Right now every non-start, non-stop action is kept in previousAction until the next one arrives. The next action sets the held action's duration and sends it. A stop action only stores itself in preferences under PREVIOUS_ACTION_KEY, so it can go out with the next start. Whatever action was held at that point never gets its duration and is probably never sent, because process death wipes the in-memory field. The test shows the effect: the "News" action comes after stop and start instead of before them.

The fix is to handle the held action in the stop branch itself, before the stop action is stored. I compute its duration from the current time minus start, divided by 1000L, clear previousAction, and then zipAndSend it. That way it goes out right away and in order, and I don't need to persist it next to the stop action. Clearing the field before sending stops a later stop from sending it a second time. The test should check that "News" arrives first, then stop, then start.